The music queries have no single suspendable step that stores a music: inserting its row, or rewriting the row when that music is stored already. Saving an edited song and saving the played list as the queue both need this, and it must survive suspension and resume correctly.

Today TransactionContinuation carries the suspended state of deleteTrack. It keeps the MusicQueries in L$0 and a java.util.UUID in L$1. Its v method stores the result, sets the sign bit of label, and calls deleteTrack(null, this), so deleteTrack rebuilds its state from these fields. The new store operation on MusicQueries, runTransaction, suspends on database.insertMusic(music). It needs a continuation that re-enters it, not deleteTrack, and that keeps the pending Music across the suspension. A UUID cannot hold that.

The class name already describes a transaction better than a track deletion, so I point it at runTransaction and type L$1 as app.music.model.Music, with the matching import. I still need to check that deleteTrack keeps, or gets, a continuation of its own. Otherwise a resumed deletion would land in the wrong function. The null argument on re-entry is fine because the state comes from the fields. A test should store the same music twice and find one rewritten row, not a duplicate. It should also drive the edit-save and queue paths end to end.